The concern-list fragment, which shows followed new-house brands, is hard to read because its names say nothing about their purpose. The field that holds the loading dialog is called `presenter`, even though it is a plain loading dialog and not a presenter. Callback and override parameters carry placeholder names such as `z`, `i`, `str` and `str2`. I want these renamed to describe what they hold: the refresh flag, the item position, the error code and message, and the image path. Behaviour must stay exactly the same, and readers should no longer be misled about what each value is.

Today ConcernListFragment keeps a LoadingDialog in a field named `presenter`. It creates the dialog in initView and calls showLoading before the unfollow request goes out through HouseApi.addBrandFollow. It calls dismissLoading on success, on error and on failure, and again in onDestroy, where it also clears the field. Anyone reading `presenter.showLoading()` would expect an MVP presenter and go looking for one. That is misleading, so the field becomes `loadingDialog`. The type already says what it is, and the name should match.

The parameter names have the same problem. requestData takes a boolean `z` that is handed unchanged to onDataLoaded and onLoadFailed. The existing comment already explains that it describes the kind of load, so `refresh` is the honest name. I keep the comment's meaning and just point it at the new name. getItemType's second argument is an int `i`, which is a position, so it becomes `position`. The error and fail overrides on both ApiCallback and ListResponseCallback2 take `(Context, String str, String str2)`. Those become `code` and `info`. I'm inferring that ordering from how such callbacks are usually shaped, so before settling on those names I need to check the base callback signatures in the project to confirm the first string is a code and the second a message. The `obj` in onResponseSuccess becomes `data`. The `str` in ImageBindCallback.loadImage is the URL passed on to ImageLoader.loadImage, so it becomes `path`.

I considered removing the null checks around the dialog while renaming. initView always assigns it, but onDestroy nulls it, and a network callback could arrive after destruction. So the guards still matter, and I leave them exactly as they are. I also thought about going further, for example pulling the repeated close-menu-and-dismiss block into one helper. That would change structure in a change meant to be a pure rename, so I leave the three callbacks with their duplicated bodies.

What else has to change: every read of the field inside the anonymous inner classes goes through `ConcernListFragment.this.presenter`, and all of those must follow the rename. Missing one would not compile, so the compiler catches it. Parameter renames in overrides don't affect callers, because Java matches overrides by signature and not by name. The `super.onResponseFail` and `super.onResponseError` calls must pass the renamed arguments in the same order. Since the field is private, nothing outside the class can refer to it. A project-wide search for `presenter` in this class is still worth doing in case reflection or a layout binding touches it, though that seems unlikely.

For edge cases I need to keep the order of operations exactly as it is. The swipe menu closes before the dialog is dismissed in every callback. EventBus is unregistered before the dialog is torn down in onDestroy. The success path removes the row from dataList before notifying, which keeps the adapter count consistent. None of that should move.

Testing can confirm there is no behavioural change. The class must compile. Pulling to refresh and loading more should still call onDataLoaded or onLoadFailed with the same flag value they were started with. The unfollow flow should still show and then hide the loading dialog, and remove the row only on success. On error or failure the row should stay and the menu should close. Destroying the fragment while a request is in flight should not crash when the late callback finds the dialog null.